The code that turns a saved address string such as "province-city-area" back into picker positions on Province keeps the split segments in a local list named `godList`. The name says nothing about what the list holds, so anyone reading or maintaining the province, city and area lookup has to work out its meaning from context. Please give that list a name that describes its contents, so the lookup is easier to follow and review. How the address is parsed and which positions come back must stay exactly the same.

When the address contains a "-", the method splits it into a list and compares element 0 with each province name, element 1 with the names of the cities in the matched province, and element 2 with that city's areas. Each loop has no break, so the last match wins. The province and city positions start at -1 and the area position at 0. The only issue is readability. `godList` is an unclear name for what are really the parts of the address, and it appears in every guard and every comparison, so it clouds the whole block.

I'll rename it to `addressParts`, which says plainly that it holds the split segments in order. This is a local variable in one method, so nothing outside the method can refer to it. Every use must change together or the file won't compile: the declaration, the three size guards and the three `get` calls. I'm deliberately not changing anything else here. The size checks, the order of the lookups, the last-match-wins loops and the -1 and 0 defaults keep their current form, so this stays a pure rename. Any questions about those conditions belong in a separate change. Otherwise a naming cleanup would quietly turn into a behaviour change that is harder to review.

Since the behaviour shouldn't move, a test should pin down the current results. A full three-part address should resolve to the expected province, city and area indices. A two-part address should find the province and city and leave the area at 0. An unknown province should leave both province and city at -1. The same results before and after the rename would confirm nothing shifted.